The item-identity check in DelegatingHolder throws an AssertionError when one list entry is null and the matching entry is non-null. A null replaced by an item, or an item replaced by null, is a legal list change and should not crash the diff. It should report the two entries as different items.

Right now the areItemsTheSame-style method reads the old and new entries from the DiffCallback's lists. If both are non-null, it asks the AsyncDiffer config's ItemCallback. If both are null, it returns true. Any other pairing throws AssertionError, on the assumption that it cannot happen. But lists that allow null entries can produce that pairing whenever a null slot is filled or emptied, so a normal update can crash the diff calculation. The comment already says areContentsTheSame returns false for that case, so returning false here keeps the two checks consistent: a null and a non-null are not the same item and not the same contents.

I keep the null-and-null result as true and keep delegating to the ItemCallback for the non-null pair. I also reword the comment so it no longer calls the mixed case impossible. A test should diff lists where one position changes from null to an item and the reverse, and check that no exception is thrown and the result is false. It should also check that the null-and-null case still gives true.